When a dish with options opens the sub-menu screen, the dish's name is missing from the header. The user picks milk and extras without any visible reminder of which item they are customising. The screen should show the selected dish's name, formatted the way names appear elsewhere in the app. That way someone choosing "Oat milk" for a Filter Coffee can see "Filter Coffee" at the top. Price and options stay as they are today.

The sub-menu binding holds the view fields the screen reads and keeps a `foodItem` object. Its `a()` method only clears `mDirtyFlags` inside the synchronized block and binds nothing. So even after the screen sets `foodItem`, no view ever gets the dish's name. The layout probably already has a text view meant for it, with id `firstBoundView`. I'll look it up in the constructor next to `emptyResultView` and keep it as a final `TextView` field.

In `a()` I'll copy `mDirtyFlags` into a local inside the lock, then reset it. Outside the lock, if bit 0x1 is set and `foodItem` is actually a `FoodItem`, I'll set the text to `AppUtils.formatName(getFoodname())`. The instanceof check covers `foodItem` being null or some other type, and the field stays `Object`. I'm not moving the screen's own price and option handling into the binding. The screen already sets those, and binding them here too would give two writers for the same views. I should still check whether bit 0x1 is set whenever `foodItem` changes and the binding is re-run. The flags start at -1, so the first pass binds. In the test, opening the sub-menu for the coffee should pin the name view's text to exactly "Filter Coffee" before any options are chosen.